On the welcome e-PIN screen, choosing a different country in the country search does not refresh what is offered. Payment options are fetched only once, when the screen opens, for the device's country. The screen should load payment options again for whichever country the user picks, in the current app language, so the methods offered match that country.

Today `WelcomeEpinViewModel` calls `loadPaymentOptionsForCountry` in `init` and nowhere else. It uses `countryProvider.countryId()` and `languageProvider.language`. `languageProvider` is a plain constructor parameter, so only the initializer can read it. A country coming back from the search therefore never leads to a fresh load. I'm adding a view-model entry point that takes the selected `ItemUiModel` and reloads with `country.id`. This reuses the existing loader rather than duplicating request logic or sending a reload event through the fragment. To reach the language later, `languageProvider` becomes a `private val`. I'm also aligning with the providers' current API, `countryProvider.countryCode` and `languageProvider.currentLanguage()`. Reading the language per call picks up a language change made since construction. The `receiveAsFlow` import moves to the flow package.

Still to look at: whether the fragment wires the country-search result into this new call, which it probably does not yet. I also need to know whether picking a country should clear the bank or payment selection, the way `onBankSelected` sends `ClearPaymentSelection`. A test should check that selecting a country triggers a load with that country's id and the current language. It should also confirm the initial load still uses the provider's country code.